Several test doc comments open with internal job-number labels such as "Job 60" or "Job 68". These tags mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the test suite reads on its own.

In TransportTest, the doc comments on marksARouteByList and marksARouteByQr start with "Job 60". One reads "Job 60: a route's students are marked…" and the other "Job 60 by QR: the route offers…". The AdmissionProcessTest comments carry the same kind of prefix, "Job 68". These labels are tracking references. They add nothing to the description of behaviour, and they go stale once the tracking scheme is gone. The sentences already say what each test checks, so I only drop the prefix and keep the rest of the wording.

The QR comment needs a small rewording rather than a plain cut. "Job 60 by QR:" would leave "by QR:" dangling, so I make it "By QR, the route offers…". The first sentence also needs a capital letter once its prefix is gone. Only comments change and no code is touched, so no test behaviour can change. I will probably search the rest of the suite for other "Job NN" prefixes so they are removed everywhere.